Many list screens copy the same block for ending a failed page load. On page 1 they finish the refresh. On later pages they finish load-more and step the page counter back. The copies must be kept in step by hand and easily drift. Give them one shared behaviour.

In the live list screen's onFailed handler, when the request id is 直播列表, the code checks p. If p == 1 it calls liveRecycler.completeRefresh(). Otherwise it calls completeLoadMore() and decrements p so the next scroll retries the same page. The same branch appears in many other activities' endListLoading or finishLoading methods. In all of them the decrement comes before completeLoadMore, while in the live list screen it comes after, which shows how easily the copies vary. I will move this into one static helper on PageModel. It takes the SuperRecyclerView and the current page and returns the adjusted page. Each caller then writes back with p = ..., since a Java int cannot be changed in place.

The helper has to keep page 1 unchanged and subtract exactly one on any other page. Because the return value is assigned back, a caller cannot forget the decrement. A test should check that page 1 gives 1 and calls completeRefresh. It should also check that page 3 gives 2 and calls completeLoadMore. Every activity that uses the helper also needs the PageModel import.